Our insert adapters in app.database.dao, including ItemGroupInsertAdapter, extend a project-local insertion base class and pass an extra constructor argument of 1. We want them to sit directly on the standard Room insertion adapter, so the DAO layer stops depending on that in-house base type.

Right now ItemGroupInsertAdapter extends app.database.room.EntityInserter and calls super(database, 1), then keeps onConflict and dao in final fields. Several sibling adapters follow the same pattern: TaxInsertionAdapter, SalesProductInsertAdapter, PaymentInsertAdapter, FdsErrorInsertAdapter and others. I can't tell from here what that second argument of 1 means inside EntityInserter. Room's EntityInsertionAdapter takes only the database. So the plan is to swap the import and the superclass, and drop the extra argument. I am not wrapping the old class or keeping a shim, because the goal is to depend on Room itself. The onConflict handling and the itemGroupId binding, where 0 is stored as 0, stay exactly as they are.

Every subclass has to move together, plus anything else that names EntityInserter. Those references still need a search. Once nothing uses the class, it can probably go. Before that, I want to confirm it does no work that Room's base class doesn't also do. A test should insert an ItemGroupEntity under each onConflict value and check the resulting row and the conflict behaviour.